Parameter-type dispatch in JsonServiceController's getParameterValue switches on bare numbers (2, 4, 6, 12) for the parameter's internal type. Those numbers say nothing about which type they mean, and they can silently drift from the definitions in ParameterMetadata. The cases should read as the named types they stand for, with behaviour unchanged.

getParameterValue switches on the parameter's internal type. When the parameter is null it already falls back to ParameterMetadata.PARAMETER_INTERNAL_TYPE_STRING. The cases are literals: 2 parses an Integer, 4 a Double, 6 a timestamp through Util.parseTimestamp, and 12 a Boolean. The same codes are written as raw numbers in Helper, SchemaHelper and the endpoint invoker, so the mapping is only understood by convention. I'm replacing each literal with the matching ParameterMetadata constant: INT, DOUBLE, DATE and BOOLEAN.

Java switch labels must be compile-time constants. That holds only if these fields are static final primitives with constant initialisers, which I still need to confirm in ParameterMetadata. I also need to check that their values really are 2, 4, 6 and 12, so no case shifts. Whatever the switch does for other types after the boolean case stays as it is. The sibling files get the same treatment so the codes are named everywhere. A test should confirm that int, double, date and boolean strings still convert to the same value types as before.